The protocol bundle class that groups solver protocol entries for display has accumulated clutter. The field holding the predecessor bundle is misspelled, which makes it look like a different thing from the constructor parameter it is copied from. Several casts and one import add nothing, and a char conversion carries an extra step. This is part of a wider tidy-up of misspelled names in the protocol and print UI. I want the class to read cleanly and compile without redundant-cast warnings, with exactly the same behaviour and output text as today.

ProtokollBundel collects ProtokollImpl entries, works out which protocol node comes next (`nachfolge`), and builds the display string. It stores the bundle it was created from in a private field spelled `vorgangerBundel`. The constructor parameter is spelled `vorgaengerBundel`, so the assignment `this.vorgangerBundel = vorgaengerBundel` looks like it mixes two names. The only later read is in the string building, where it checks whether the predecessor's first entry uses `Regel.LOESUNG` before appending the STRING2 line.

Renaming the field to `vorgaengerBundel` makes field and parameter agree. Inside the constructor, `this.` already qualifies the field, and the other uses of the parameter there (`getRateTiefe()`, `ebenenShift`) read the parameter directly. So the rename does not shadow or redirect anything. The field is private, so no other class can depend on the old spelling.

The casts are the other part. Wherever `nachfolge` is set, the code casts `getKinder().get(...)` to ProtokollImpl, both on the protocol itself and on `mutterMutter`. In the lösch-pattern branch it casts `getLoeschPattern().get(0)` to FeldMarkierung before calling `getWert()`. Dropping these only compiles if `getKinder()` is typed as a list of ProtokollImpl and `getLoeschPattern()` returns elements that expose `getWert()`. I still need to confirm those declared types in ProtokollImpl. If they hold, the casts are dead weight and the FeldMarkierung import becomes unused and can go. If `getKinder()` returns a wider type, the casts have to stay. The alternative would be changing those signatures, which is a larger change outside this cleanup.

The label expression `(char) (int) (97 + rateEintrag)` has an intermediate int cast. `97 + rateEintrag` already yields an int if `rateEintrag` is an int or an unboxed Integer, which is probably the case given where it comes from. So `(char) (97 + rateEintrag)` produces the same letter, 'a' for zero and so on. No edge case changes. Values past 'z' behave the same either way, because the conversion to char is identical.

The same tidy-up runs through neighbouring classes: `addProtokollBunddelPane` becomes `addProtokollBundelPane` on ProtokollSeitenPane, along with parameter and local names in ProtokollSeitenPaneZeile and ProtokollSpielfeldPane, the HINTERGRUNDFARBE constant and redundant double casts in ProtokollFeldPane, and the checkbox variable in SudoFramePrint. The method rename on ProtokollSeitenPane is public, so every caller of the old name needs updating. I should search for `addProtokollBunddelPane` across the project rather than rely on the compiler alone. In ProtokollFeldPane, an unused `Rectangle2D` computed in the else branch can go, since only `fillRect` matters there.

Nothing here should alter behaviour, so the useful test is a regression check on output. A bundle built from a protocol with a `KNOTEN_IM_BAUM` rule, one with a single child, and one that climbs to a later sibling should get the same `nachfolge` and `bruderOffset` as before. The generated text should be unchanged. That includes the STRING2 line, which appears only when the predecessor bundle's first entry is `Regel.LOESUNG`, and the lettered rate-depth suffixes.